The action-buttons part of the people details screen has had its view IDs renamed in the layout, and this activity still refers to the old binding fields. It probably no longer builds, and where an old name survives it now points at a different view. The screen should behave exactly as before. The presence indicator, the info message, the retry message and the status tint should each still act on the right view, and branding colours should still reach the same three text views.

Today `PeopleDetailsActivity` reaches into `binding.actionButtons` through the old generated fields. `showPresence` toggles `presenceText` and `presenceIcon`, `showInfoMessage` toggles `positionText`, and `showRetryMessage` toggles `nameText`. `showEmptyState` tints `statusIcon` with the user's status colour. The branding block colours `positionText`, `nameText` and `presenceText` as primary text. The included layout now generates different fields, so each of these references has to be pointed at its renamed counterpart.

The trap is that this is not a find-and-replace. `nameText` exists before and after the rename but names a different view. The old `nameText` carried the retry message, and that view is now `roleText`. The new `nameText` is the old `positionText`, which is the info message. A blind textual rename would silently move the retry message onto the info view. So I map by role. Presence goes to `emailText` plus `onlineIndicator`, info to `nameText`, retry to `roleText`, and the status tint to `backgroundImage`. In the branding block I brand `nameText`, `roleText` and `emailText`, which are the same three views as before under new names. The other branding calls, the status bar, `actionLayout`, and the email, back and message buttons, stay as they are. `showEmptyState` still reads `user`, so it still has to run after `retrieveIntentData`. Other screens sharing these layouts, such as the conference details activity and some adapters, are being renamed at the same time, and each needs the same role-based care.

A test should pin down the behaviour rather than the names. `showRetryMessage` should change only the retry view, and `showInfoMessage` only the info view. `showPresence` should toggle both presence views together. `showEmptyState` should apply the status colour to the drawable that used to be the status icon. A branding pass should colour all three text views.